Deleting an older raw workout fails because the DAO's delete statement uses ORDER BY and LIMIT directly on a DELETE. Standard SQLite builds reject that syntax. The delete should still remove exactly one matching row, the one with the lowest _id, so that duplicate raw workouts get cleaned up.

In WorkoutDao, deleteOlderRawWorkout runs a DELETE with ORDER BY _id LIMIT 1 directly on the statement. SQLite accepts that only when built with SQLITE_ENABLE_UPDATE_DELETE_LIMIT, and typical builds omit it, so the statement most likely fails with a syntax error at runtime. @SkipQueryVerification is probably there because Room's verifier flags the same problem at compile time. The fix is to keep the delete to a single row by choosing that row in a subquery: DELETE WHERE _id = (SELECT _id … ORDER BY _id LIMIT 1), using the same strftime matching on start_time and end_time as before. I'll keep it as a plain query rather than fetching the id in Kotlin and deleting it separately, so the select and the delete stay in one statement. I'll leave @SkipQueryVerification in place.

Edge cases: if no row matches, the subquery returns NULL. `_id = NULL` matches nothing, so nothing is deleted, which is correct. The query still does not filter by user the way getDistinctRowWorkout does. Whether it should probably needs a look, but it is outside this fix. A test should insert two matching rows and one non-matching row, call the method, and assert that only the lowest _id among the matches is gone.